The user profile screen jumps to the main screen on its own as soon as it opens, so the stored profile, the next prayer (shown in Arabic when that dialect is chosen) and its description are hardly seen. The screen should stay open and move on to the main screen only when the user taps the profile picture.

The current test sets up UserProfileActivity and, with no interaction, finds MainActivity as the next started activity. So the activity already starts MainActivity during its own setup, probably from its creation path or a timer. That is what makes the profile vanish straight away. I want that automatic hand-off gone and a click handler on profile_img that starts MainActivity. I will leave the labels, salat time, moon background and Arabic description as they are.

The test gets renamed to say that the picture opens the main screen. After the existing checks on the text and the drawable, it should check two things: that isFinishing() is false, and that getNextStartedActivity() returns null right after setup. Only after performClick on profile_img should it expect MainActivity. That ordering catches any leftover automatic start, because an early start would fill the started-activity queue before the click. I still need to check whether the activity calls finish() on its own, since the assertFalse on isFinishing() would fail if it does. I also need to see whether any other screen counts on the profile screen advancing by itself.